On the Wi-Fi detection page, two recovery paths dead-end. If location permission is missing and the user grants it from the prompt, or Wi-Fi is off and the user turns it on with the page's button, the page only changes its layout. The detection never starts, so the user has to leave and come back to get a result. The signal list has the same gap after a permission grant: it shows the list but no networks. Both pages should carry on as if they had started with permission and Wi-Fi on. The detection result should also show the router's vendor.

In `WifiDetectActivity`, the grant branch of `onRequestPermissionsResult` for request code 1000 calls `resolvePageType()`. As far as I can tell, that only chooses which part of the page to show. `WifiDetectPresenter.openWifi()` only calls `wifiManager.setWifiEnabled(true)`. Neither path reaches `startDetect()`, which is what actually runs the checks and opens `WifiDetectResultActivity`. So after a grant or after turning Wi-Fi on, the page can show its content but nothing drives it forward. The existing tests hide this. `missingPermissionAsksForIt` stops once it sees the request code 1000. `wifiOffTurnsItOn` stops once `isWifiEnabled()` is true.

The fix belongs where each path ends. The grant branch should call `presenter.startDetect()` in place of `resolvePageType()`. `openWifi()` should call `startDetect()` after enabling Wi-Fi, so a start with Wi-Fi off ends the same way as a start with it on. I'd rather put this in the presenter than have the activity chain `openWifi()` and `startDetect()` itself. That keeps "turn on, then detect" in one place, and any other caller of `openWifi()` gets the same behaviour.

I'm dropping `resolvePageType()` from the grant branch, so `startDetect()` probably has to bring the content into view itself. That still needs a look. The test should assert that `llContent` is visible straight after the grant, so a missing layout switch would show up. The denied branch keeps its toast and leaves the page as it was. `SignalListActivity` has the same gap: on a grant it calls `updatePageState()` but never loads networks, so it also needs `presenter.loadWifiList()` there.

In the test, the Wi-Fi info, scan setup and DHCP gateway move into the setup method, so all three scenarios reach a real detection. The polling loop that waits up to 60 seconds for the next started activity and checks it is `WifiDetectResultActivity` becomes a shared `awaitResultPage` helper. In the permission test, the permission request leaves its own started intent behind. I need to take that one off with `getNextStartedActivity()` before waiting, or the helper would pick it up and fail the class-name check. After that, the test grants the permission through the shadow app and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`.

For the vendor, I set `VendorMacLookup.instance` to null in setup, so the detection has to load the vendor table itself and can't lean on a copy left by an earlier test. The signal-list test gets the same reset in place of its explicit `loadVendorMacs` call. I change the BSSID to a `b8:27:eb` prefix so the lookup has a known answer. The result page's `tvVendor` should then read "Raspberry Pi Foundation". If the table doesn't actually map that prefix to that text, I'll adjust the assertion rather than the data.

The tests should pin down four things. A grant after a denial shows the content and reaches the result page. Turning Wi-Fi on from the page does the same. A fresh start still fills in the vendor on the result page. On the signal list, a grant fills `wifiSignalList`, with "Cafe" as its first entry, from scan results set before the grant. The existing checks on the lecture, the signal text and the ping link stay as they are.